In addPlayersToDB, the trimmed group name is read from the group_name field over and over, once for every player inserted and again when the selected group is set. This makes the method noisy and harder to read. The method should read the name once and reuse it, with no change in behaviour.

Right now addPlayersToDB calls groupname.getText().toString().trim() inside the loop for every Player in group and calls it again for setSelectedGroup. The value can't change partway through, since this all runs synchronously on the UI thread with no user input in between, so the repeated reads are pure noise. I'll read the text once into a local String groupName just after the EditText lookup and hand that to insertPlayer and setSelectedGroup. I'm keeping it inside the existing try, so a failure from findViewById or getText still goes to the same catch and shows the same error message.

Behaviour stays the same: every insertPlayer call gets the same trimmed name as before. An empty group still inserts nothing but sets the selected group. No other code needs changing. A test, if I write one, should check that every inserted player and the selected group carry the trimmed name.